The pay-screen tests don't act the way a user does. They pause and resume the pay activity by hand, and they push the WeChat link into the page's WebViewClient themselves. The "already paid" case never actually leaves for WeChat. The QQ-help case goes on tapping the pay screen while the QQ chat it just opened is still on top. These tests can pass in states no real user can reach. I want them to follow the page's link out to WeChat or QQ and come back with Back, like a person would, so the status check on return is exercised for real.

Right now the WeChat step builds the "weixin://wap/pay?prepayid%3D" address from the page's sn. It hands that address straight to shouldOverrideUrlLoading on the shadow's WebViewClient, asserts the result, and calls Driver.settle. Coming back goes through leaveAndReturn, which calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and then settles. The paid-order test never opens WeChat at all. It marks the order paid and fakes the pause/resume. The QQ-help test reads the last intent from Driver.external and then taps mTvTel without ever coming back from QQ.

The problem is that the tests decide the lifecycle themselves instead of letting it happen. A pause/resume pair with nothing started in between is not something a user can produce. Tapping a view under a foreign activity isn't either. So the payStatusUrl poll that should run on return is tested against a made-up sequence. The other job tests are moving the same way. The captcha and center bridges go through Driver.js, the agreement links go through Driver.link, and returning is Driver.back. So the pay tests should use the same driver-level moves.

I'll replace leaveAndReturn with a small toWechat(web) helper. It builds the WeChat address, lets Driver.go open it the way the page would, and returns the address so the caller can compare it with the last entry in Driver.external. Coming back becomes Driver.back. That relies on the driver's own external-app tracking to pause the pay activity and bring it back, which is the part I want exercised. I'll drop the InstrumentationRegistry import. I considered keeping the direct shouldOverrideUrlLoading call and only swapping the return step. But that would still skip the path the page really takes, so the link goes through the driver too.

There are two edge cases. In the paid case, the flow must now actually leave for WeChat before markPaid, or Back would have nothing to return from. In the QQ-help case, I need a Driver.back before the phone-number tap. The tests should pin that the last external intent equals the WeChat address. On return, the status query should carry the page's sn. An unpaid order should give pay_result -1, and a paid one should give 1, with exactly one poll and the "支付成功" toast.